SendTask's lifecycle mode is written against the opaque types `androidx.lifecycle.f_2` and `androidx.lifecycle.b_2`, with a cryptic method `b`. Nobody reading the class or its comments can tell that it forwards a lifecycle event to a registry. It should be expressed with the standard AndroidX `LifecycleRegistry` and `Lifecycle.Event` API, keeping the guarantee that one task delivers its event at most once.

In mode 1, SendTask keeps a registry object in `target` and an event in `payload`. On the first `run()`, while `running` is false, it casts both fields and calls `b` on the registry. It then sets `running` to true, so later runs do nothing. The field comments name `f_2` and `b_2`, and the constructor takes those types as well. Each of these names is unclear, and the code only works because the reader already knows what they mean. I will switch the types to `LifecycleRegistry` and `Lifecycle.Event`, add the imports, and call `handleLifecycleEvent` instead of `b`. I will leave the field types alone. `target` stays `Object` and `payload` stays `Serializable` because mode 0 reuses them for SocketManager and the connection map. Making the classes generic would be a larger redesign than this needs.

Callers that build mode-1 tasks probably also pass the old types and will need to be updated. The shell test has to override `handleLifecycleEvent` and pass `Lifecycle.Event.ON_START`. It should still check that two `run()` calls produce exactly one delivery, and that the event received is the same instance that was passed in.